Several places that call the course API (reporting the user's location, checking device authorization, fetching offline time) each repeat the same request-signing steps: adding a timestamp and signature and building the URL from configured properties. This copy-paste is easy to get wrong when one spot changes. I'd like these requests to share one way of producing a signed course-API URL, with identical resulting URLs.

Right now `UpdateUserLocationService`, `AuthorizationChecker.verify` and `OfflineTimeRequest.buildUrl` each load `Properties` from `PropertyLoader`, format the current `Date` with `DateUtil`, put `time` and a `pkey` from `HashUtil.hash` into the params map, and then call `UrlUtil.buildUrl`. Only two things differ between them: the property key for the path and the value that goes into the signature (uid or mid). `OfflineTimeRequest` gets its base URL through `LoginRequest.url`, which is package-visible only so that it can be reused there.

I'll put a static helper in `UrlUtil` that takes the path key, the signer value and the params map. It can live there because `UrlUtil` already builds these query strings and already sits in the frame layer next to `HashUtil` and `PropertyLoader`. Making `LoginRequest.url` the shared entry point would tie the frame-level callers to an app request class. Once `OfflineTimeRequest` moves over, `url` can go back to private. The helper writes `time` and `pkey` into the caller's map, which is fine because every caller builds a fresh `HashMap`. A missing property behaves as it does now, since the concatenation is unchanged. `LoginRequest` still signs its own request, and I'm leaving that alone. A test should check that for a fixed time the URL matches the old one: same base and path, and the same `uid`/`mid`, `lat`, `lng`, `time` and `pkey` parameters.